The time helpers behind the "今日剩余" countdown have misleading names. The function that returns time left until midnight is called as if it returned milliseconds, but it returns seconds, and its doc comment has to warn readers about that. The formatter's name is awkward and ends in a stray "0". Nearby locals such as mWeek0 and l1 are just as unclear. I want names that say what each thing is, with no change in behaviour, so that callers in the app, the home fragment and tests read correctly.

Right now getLeftMillisSecond computes seconds left until midnight in GMT+8, ignoring the current seconds, so at 22:30 it gives 5400. Its doc comment opens with "Despite the name this returns seconds", which shows the name is wrong. formaterLeftTime0 takes seconds and produces a string like "1小时30分", dropping leftover seconds. Anyone pairing the first with a formatter that expects milliseconds would get a result off by a factor of 1000. I would rather fix the name than keep carrying a warning.

Changing the return type to milliseconds to match the old name is the other option, but the formatter and every caller already work in seconds. That would change behaviour and risk errors, so I rename instead: getLeftSeconds and formatLeftTime. The comment can then just state what the function returns. Within the file, mWeek0 becomes mWeek; its decrement-and-wrap logic that maps Sunday to 7 stays as it is. l1 in the day-difference computation becomes diff. None of these local renames changes any logic.

The public methods are static and called by name, so every call site has to move with them. These are the ACTION_TIME_TICK receiver in BaseApp, OneFragment's setup of tv_time_left (where hhmmss, which isn't even hh:mm:ss, becomes time), and TodayTest's assertion. I'd search the project for any other users too. The existing TodayTest check is enough to pin this down. After a time-tick broadcast, the label must equal "今日剩余：" plus the formatted seconds left, built through the new names.